The download click handler fetches the fragment's host activity through an unclear one-letter accessor, `binder.fragment.i()`. This hides the fact that the network and Wi-Fi checks run against the activity. The handler should use the standard, readable Fragment accessor, with no change in behaviour.

Today, `DownloadClickListener.onClick` returns early on a fast click. It then passes `binder.fragment.i()` to `AppUtils.isNetworkUnavailable` and shows a network error toast if that returns true. Later, when `sectionId` is not positive, it passes the same value to `AppUtils.isWifiConnected` before checking `freeSpace` against 1048576L. The name `i()` says nothing about what it returns. Call sites elsewhere, such as `SignInFragment`, `ComicDetailFragment`, `TitleLongClickListener` and `PushAliasTask`, are moving to `getActivity()`, `onCreateView`, `onActivityResult` and `getChildFragmentManager()`, so this listener should follow the same naming.

I will replace both calls with `binder.fragment.getActivity()` and keep the control flow unchanged. I am not adding a wrapper or caching the context, because the other files use `getActivity()` directly. I still need to confirm that `i()` really returned the host activity, so the swap keeps behaviour the same. A null activity after detach would reach the AppUtils helpers exactly as before. A test should pin down that an unavailable network still shows `R.string.error_network_text`, and that Wi-Fi with low space still shows the storage dialog.